In PathInterpolatorCompat, two local variables carry odd numeric suffixes that add nothing. The path built from the XML control-point attributes is called path2, and the index used to check the sampled x values is called i2. There is no path or i nearby that they need to be told apart from, so the suffixes only make a reader wonder what path1 or i1 was meant to be. I'd like these locals renamed to plain, conventional names so the parsing and validation code is easier to read. Behaviour must not change at all.

In the XML parsing branch, the constructor reads controlX1 and controlY1. It checks that the second control point's attributes are either both present or both absent, and throws an InflateException if they don't match. It then builds a Path: a quadTo curve when hasX2 is false, and a cubicTo curve using controlX2 and controlY2 when it is true. The result goes to initPath. The local holding that Path is named path2. In initPath, after the endpoint check against the 1e-05 tolerance, a while loop walks the xValues array with a counter named i2. It throws IllegalArgumentException if any x is less than lastX, writes x back, and advances. Neither suffix tells the reader anything, and each scope has only one variable of its kind.

My plan is to rename path2 to path and i2 to i, and touch nothing else. The loop could be turned into a for loop, and the write-back of xValues[i] = x looks redundant. Changing either of those would go beyond a rename, and the point is that behaviour stays exactly the same. So the while structure, the order of the increment and the lastX update, and every exception message stay as they are.

I need to make sure neither new name clashes with another local or parameter in the same scope. Inside initPath I'll check that nothing else there is already called path or i. I also need to confirm that pathMeasure and its later nextContour call don't depend on a name I'm reusing. If the constructor branch has a parameter or field named path, the local would shadow it, so I'll check the surrounding signature before settling on the name. Every use of each variable moves with it: the declaration, both Path constructions, moveTo, quadTo and cubicTo, the initPath call, and each index access and increment in the loop.

Since nothing observable changes, existing tests should pass unchanged. A test should still pin down the behaviour on both sides of the rename. Inflating with only the first control point should produce a quadratic interpolator. Inflating with both control points should produce a cubic one. Supplying only one of the second pair's attributes should throw InflateException. A path whose x values decrease should make initPath throw IllegalArgumentException.